The "wait until the log writer has caught up" step is copied in several places: the crash handler and two test classes each reach into the appender's executor on their own. I want one shared way to wait, so every caller relies on the same ordering rule and stays in step if the writer changes.

Right now CrashHandler logs the throwable with Log4c.c, calls Log4c.flush, then reaches through LogInit.appender?.executor?.mLogExecutor to submit an empty Runnable and block on it for WAIT_SECONDS. This relies on the writer running its actions in order on a single thread. AppStartTest and LogUploadTest each carry a private awaitWriter that does the same thing with 5 seconds. I'll move this into LogInit as a static awaitWriter(seconds), since LogInit already owns appender, and call it from all three places. That lets the TimeUnit import go.

One edge case: the Kotlin code used safe calls, so a null appender skipped the wait silently. The Java helper dereferences appender directly, so a null there now throws. That lands in the existing catch (e: Exception), and the finally still passes the crash on, so the handler works as before. While I'm in the tests, LogUploadTest can also reuse AppStartTest's background-init wait and its log reader. The reader should return an empty string when the log folder has no files. The tests should still show that flushed lines reach the decoded log once awaitWriter returns.